When the variable-thresholds screen returns its result to the sensor info edit screen, the returned list is read as the wrong element type. The edited warning rules should be read back correctly and passed to the view model, so threshold edits are not lost or broken.

In onActivityResult, when requestCode is 8201 and resultCode is 1, the fragment reads the "solar_controller_sensor_info" extra with getParcelableArrayListExtra typed as OblaVikSensorInfoBean. It then hands resultValue?.toList() to viewModel.updateVariableSetting(false, ...). The thresholds screen probably puts warning-rule parcelables into that extra, not whole sensor info beans. The generic type argument is erased at runtime, so the mismatch would likely surface later as a cast failure, or as the wrong type reaching updateVariableSetting. I want to read the extra as OblaVikSensorWarningRule and add its import, rather than converting rules back into sensor beans here.

I still need to check that updateVariableSetting accepts a List<OblaVikSensorWarningRule> and that the thresholds activity writes that type under the same key. If either differs, it needs to change too. A missing extra still gives null, which the safe call keeps as null. A test should start the edit screen with a returned rule list and check that the view model receives exactly those rules.